In the tint lookup of DrawableResourceManager, the calls that check whether a resource id is in the normal, activated or multiply lists each cast the list to int[] first. These casts are noise and hide whether the fields are typed correctly. They should be removed, and the way drawables get tinted must stay exactly as it is.

In the tint path the code asks DependencyFactory.arrayContains whether resId appears in controlNormalIds, controlActivatedIds or backgroundMultiplyIds on dependencyFactory3. Each of these arguments carries an explicit (int[]) cast. A cast like that is only needed if the field is declared with a looser type, such as Object. The cleaner fix is to make sure those three fields are declared as int[] and then drop the casts at the call sites. I don't want to keep the casts and widen arrayContains instead. That would keep the vague typing and would only move the problem somewhere else.

I still need to check how DependencyFactory declares those fields and the signature of arrayContains. If either is typed loosely, it has to be tightened in the same change so that this file still compiles. The lookup order stays the same: normal first, then activated, then multiply, then the single ids. So an id listed in several places still takes the first match and keeps its colorAttr, alpha and tintMode. A test should resolve one id from each list and check that it gets the expected attribute, including MULTIPLY for a background id.